The live mini window gets more and more erratic the longer the app is used. Each time it is shown, another app-state listener and another set of activity lifecycle callbacks are registered, and the earlier ones are never dropped. Background and foreground events, and activity transitions, then fire several times, so the window hides, reshows or repositions repeatedly. Separately, when leaving a comment screen that sits on top of a live room, the window is closed but the show logic keeps going. Showing the window many times should behave exactly like showing it once, and a closed window should stay closed.

Right now registerActivityCallbacks builds a new anonymous LifecycleCustomCallbacks and adds it to App.getInstance().appStateMonitor on every call. Its own comment notes that showMiniWindow calls it each time the window appears. After n shows there are n listeners, so each onBackground runs hideMiniWindow n times and each onDesk runs showMiniWindow n times. Every one of those showMiniWindow calls registers yet another listener, so the count keeps growing. The activity callbacks follow the same pattern: lifecycleCallbacks is replaced with a new AbstractActivityLifecycleCallbacks each time, and the old object is only overwritten in the field, never unregistered.

For the app-state listener I plan to keep it in a field, appStateListener, and create and add it only when the field is null. Removing it and adding a fresh one each time would also work, but there is no need: the listener reads windowState live, so one instance is enough. For the activity callbacks I keep the rebuild-on-every-call approach and call LifecycleCore.get().unregister(lifecycleCallbacks) before making the new one. On the first show that field is still null, so I need to check that unregister accepts null. If it does not, I have to guard the call. I also need to check whether closeMiniWindow or some other teardown path should remove the listener and clear the field. Otherwise it lives as long as the app, which is probably fine for a singleton-like window.

In the show path, the SubmitCommentActivity-over-LiveRoomActivity case calls closeMiniWindow() and then falls through into positioning and showing. I add a return so the window stays closed. Tests should cover three things: after several shows, one background/foreground cycle causes exactly one hide and one show; only one lifecycle callbacks object is registered at a time; and the comment-over-live-room case leaves windowState closed.